The task editor's view model keeps its state under names that don't match what it holds. The selected Priority sits in a field called repeatMode, the picked due date in startTime, the category in endTime, and the reminder LocalTime in location. The booleans that show and hide the pickers are called reminderEnabled, saving, loading and deleting. Anyone reading the date, time, priority or repeat handlers has to rely on comments to work out what each write really does, and mistakes are easy. The state should be named for what it holds, with the same behaviour as today.

Right now the date/time change handler picks its branch from an index. Branch 0 writes the picked LocalDate into viewModel.startTime, launches a task, and calls setReminderEnabled(false). Branch 1 puts the Priority into the repeatMode flow, then launches a task that takes the view model. Branch 2 writes the LocalTime into location and calls setLoading(false). The default branch sets frequency to the Recurrence and then sets deleting to FALSE. All of these writes are correct in what they do. Only the names are misleading, and the comments exist just to explain the mismatch, for example "the Priority value is stored in repeatMode".

The cause sits in TaskViewModel, whose fields are named for some other domain. Its own doc comment admits repeatMode "despite its name" starts at Priority.NONE. I will fix this at the source by renaming each field to match its contents: priority, dueDate, category and reminderTime for the values, and priorityPickerShown, datePickerShown, categoryPickerShown, timePickerShown and repeatPickerShown for the flags. selectedCount becomes openTaskCount. The setters get renamed the same way, for example setDatePickerShown and setTimePickerShown.

I considered keeping the old names and adding more comments or wrapper accessors. That would leave two vocabularies alive and keep the trap in place for the next reader. The launched task classes also get matching names so a branch reads consistently from top to bottom: DueDatePickedTask and PriorityPickedTask here, and CategorySheetShownTask and its siblings in TaskEditAction. I will keep the order inside every branch exactly as it is. Any field is written first, the task is built and launched next, and any flag is flipped last. The launched tasks may read the fields, so that order matters.

Everything that reads these fields has to move together. BuildTaskSuspend reads priority, dueDate (twice: once for resolveStartDate and once for collectDates), category and reminderTime. TaskEditAction's thirteen-way switch uses setCategoryPickerShown and setDatePickerShown, and its default branch is the repeat-sheet-dismissed path. The UI layer that observes the *Flow properties still needs a look for any leftover references to the old names. In the view model, the value fields lose their explicit (Long) and (String) casts on the null initial values. I need to confirm that nothing relied on those static types.

Tests should pin down behaviour, not names. Picking a date sets dueDate and leaves datePickerShown false. Picking a priority updates priority before PriorityPickedTask runs. Picking a time sets reminderTime and hides the time picker. Picking a recurrence sets frequency and resets repeatPickerShown to false. A build test should check that the saved task takes its category from category and its time from reminderTime. A further test should pass a null Priority or Recurrence and check that checkNotNull still throws before any state is written.